On the pallet add-boxes screen, the submit button can come back on while a submit is still in flight. Submit is disabled when tapped, but removing a queued box (or any other list change) during the call turns it back on. A second tap can then send the same batch twice. Submit should stay off until the call fails, as the sibling rack and pallet screens should too.

Separately, the pallet's box summary shows a "+N more" line that counts archived and out-of-stock boxes, which are not listed. N should count only boxes that would be listed.

In submit() I disable btnSubmit before calling repo.addBoxesToPallet and re-enable it only on failure. The id list is copied so removing rows while the call runs does not change the batch being sent. Removing a row re-renders the pending list, though, and that render sets btnSubmit.setEnabled(palletReady && !pendingBoxes.isEmpty()). That ignores the running call, so the button comes back on mid-request. I could add a guard at the top of submit(), but the button would still look tappable. I'd rather keep a submitting field that the render respects: set it true next to the setEnabled(false) in submit(), clear it in the failure branch before re-enabling, and leave it set on success because the activity finishes. The rack add, pallet remove and rack remove activities have the same pattern, with their render or updateSubmit path able to re-enable. They get the same field and the same condition.

The pallet summary loop appends display names for listable boxes and stops after 20 shown. When it stops, it computes remaining as boxes.size() - shown, but boxes includes ones the loop skips. The loop probably skips boxes that are archived or not in stock. So the "+N more" count is too high whenever such boxes exist. I'll compute remaining from the count of boxes that are inStock and not archived, which has to match the loop's own skip condition. The `remaining > 0` check stays in place.

Tests should check three things. First, removing a pending row while the add call is outstanding leaves submit disabled. Second, a failed result re-enables submit, and a later list change respects the normal conditions. Third, a pallet with more than 20 listable boxes plus some archived or out-of-stock ones shows a "+N more" whose N excludes the hidden boxes, with no line when nothing listable remains.